The schedule photo callback compresses the picked image through a class named a_2, using methods a, b and c. From those names nobody can tell which setting is width, height or quality. The image compressor should be called by its real readable API, the same way the student-photo and teacher-permission callbacks call it, so the limits are clear and can be maintained.

JadwalPhotoCallback takes the first picked image and turns it into a File through FileUtils.getFile. It then builds an a_2 from the activity and calls b(1000), a(1000), c(75), and then a(file) to get compressedFile. The names say nothing about which call sets what. The other photo callbacks are moving to id.zelory.compressor.Compressor with setMaxWidth, setMaxHeight, setQuality and compressToFile, so I follow that same order: b is max width, a(int) is max height, c is quality, and a(File) is the compressing call. The values stay at 1000, 1000 and 75. The "foto" and "foto_pulang" part naming further down does not change.

This callback imports a_2 at the top rather than using the fully qualified name the others use. I swap that import for Compressor. Other references to d.a.a.a_2 probably exist in files I have not checked, and they still need a look. A test should confirm the compressed file still comes out within 1000 by 1000 at quality 75.